ObjectFactory builds several helper objects whose types have cryptic short names such as vf0, gb, ns1 and y23. This makes the factory hard to read and review, because it is unclear what each case produces. The types it builds should carry descriptive names that say what they are, so the factory reads clearly. Its behaviour must stay exactly the same.

Several branches of ObjectFactory build or hold objects whose types have opaque names. Case 1 makes a vf0 builder, registers a k81 under fq2.a(qw2.class), and returns c(). The usage suggests it builds an initializer-based view model factory. Case 5 wraps an android PathMeasure in gb, which is probably a path-measure adapter. In the bit parsing, AppUiUtils.newBuffer() returns an ns1 that collects longs, and the set built from sset is a y23 sized by numBits, which looks like a mutable int set. I am giving these the names InitializerViewModelFactoryBuilder, AndroidPathMeasure, MutableLongList and MutableIntSet. This is a pure rename with the same constructor arguments and call sites, so control flow, the (byte) 1 argument, and the numBits != 0 guard all stay the same.

Because these are type renames, the class declarations and every other reference across the project have to change together. AppUiUtils.newBuffer's return type is one of them. I still need to check for any reflection, serialization or keep rules that mention the old names. Renaming only the local variables would not help readers of the other files. There is no new logic to test, so compiling, plus existing tests that call these factory cases, should confirm that the same objects come back.